The shared navigation base class now exposes the standard failure message and the main layout id as Kotlin properties, not getter methods. RueNavigationManager still overrides them as functions, so it no longer builds. Its overrides need to match, returning the same "whoops" text and main layout id.

RueNavigationManager overrides getStandardFailureMessage(), which returns activity.getString(R.string.whoops), and getMainLayoutId(), which returns R.id.mainLayout. The base NavigationManager probably now declares these as abstract vals, as other classes here are moving toward, such as DeveloperBackStackUtility's backStack and the module id. Against a val, a function named getX is no longer an override, and it clashes with the property's generated getter. I'll turn both into override vals with custom getters. I prefer a getter over an initializer for the message because it keeps today's behavior: the string is looked up on each access rather than once when the object is built, so it still follows the activity's current resources.

Java callers still see getStandardFailureMessage() and getMainLayoutId(). Kotlin call sites that invoke them as functions still need a look and a switch to property access. showStandardFailureMessage and anything that reads the main layout should be checked against the new form. A test should pin down that standardFailureMessage equals the whoops string and that mainLayoutId is R.id.mainLayout.